Several classes build Guava optionals by naming the library's internal classes directly: they construct Present instances, reference the Absent singleton, and start comparison chains through ComparisonChain.ACTIVE. These are implementation details of Guava, not its public API, so the code depends on internals that can be hidden, renamed or changed in any library update and may not compile against a normal Guava. The code should use only Guava's public entry points, and name resolution, sharing-state updates and person ordering must behave exactly as they do now.

Today PersonSharer wraps values with new Present<>(...) in several places. The name, nickname and alias resolvers return a Present around the first matching field, or the Absent singleton cast to Optional<String> when nothing matches. The same wrapping is used for the location and response passed into those resolvers. Stopping sharing sets markers to Absent.INSTANCE. compareTo begins from ComparisonChain.ACTIVE. All of this relies on Guava classes and fields that are not meant to be used from outside the library, which is why the imports of Absent and Present are there at all.

The fix is to go through the public factories: Optional.of for a present value, Optional.absent() for the empty one, and ComparisonChain.start() to begin the chain. I prefer these to keeping the internals behind a local helper, because the public methods already return the same kinds of objects. Optional.absent() hands back the shared absent instance and start() hands back the active chain, so the results and the comparison order do not change. I keep the existing raw-type casts such as (Optional<String>) (Optional) around absent() as they are. They are noisy but harmless, and cleaning them up is a separate job. Once nothing refers to Absent or Present, their imports can go.

There is one real difference to check. Optional.of rejects null, and constructing Present directly probably did not. Every value I wrap should be non-null: the location and response arrive as required arguments, and the wrapped fields (offering.name, shortName, longName, localName, title, phone, website, nickname, alias) are only read after their presence bit is tested in bitField0. I still need to check that these proto string fields default to a non-null value, such as an empty string, so that a set bit never yields a null that Optional.of would now throw on. The nickname and alias paths fall back to OfferingDetails.DEFAULT_INSTANCE when the appearance or details are missing, so they never dereference null.

The recipient-ids check in the update path is unusual. getRecipientIds() returns something whose presence test I am switching to a method named a(); what that name means is unclear. Before relying on it I need to confirm that it answers the same question isPresent() did. The comment says recipient ids are set only once and later ACLs do not replace them, and that must stay true.

The same pattern appears in other classes: the notification action builder, the photo upload request builder, the timeline presenter and the segment-adding controller, plus probably more. They all need the same replacement of Absent.INSTANCE and new Present<>(...) with the public calls, and their imports trimmed, so that nothing in the project refers to the internal classes any more. A project-wide search for Absent.INSTANCE, new Present<> and ComparisonChain.ACTIVE should come back empty afterwards.

Tests should pin down the behaviour rather than the types. For resolveName, the offering name on the location beats ACL entries. Within an entry, the order is offering name, short name, long name, local name, title, phone, website. The first entry that yields a value wins, and the result is absent when no source has a name. Nickname and alias resolution should follow the same pattern. Stopping sharing should leave markers absent. Recipient ids should be set once and not replaced by later ACLs. compareTo should order by idType first and then by id.